The achievement web screen still calls the older skin, network-check and error-tip helpers. The project's utilities have been consolidated into a single styling builder, a network utility and a dialog utility, and other screens are moving to their newer method names. Until this screen follows, it depends on helpers that are being retired and will not build alongside the rest. It should keep doing exactly what it does today: show an offline hint and the load-failed layout when the page fails without a network, and re-theme the load-failed icon, label and reload button when the skin changes.

Today `AchievementActivity` imports `ErrorTipUtils`, `NetworkUtils` and `SkinUtils`. In `onReceivedError` of its web client it asks `NetworkUtils.isNetworkAvailable` and, when offline, calls `ErrorTipUtils.show` with -90000, makes `networkErrorLayout` visible and sets `loadFailed`. In `onSkinChanged` it uses `SkinUtils.ofImage(...).image`, `ofText(...).textColor`, and for the reload button adds `gradientRounded("color_6", "color_7", R.dimen.size_40)` and then `apply()`. The sibling screens are being migrated to `ViewStyles.imageBuilder`/`textBuilder` with `loadImage` and `setTextColorByName`, and error hints go through `DialogUtil.showHintDialog`, so this file is now the odd one out.

I am doing a direct one-to-one swap rather than pulling the load-failed theming into a shared helper, even though several screens repeat the same three calls; a shared base method would be a larger change than the migration needs. The network check moves to `NetworkUtil.isNetworkAvailable` with the same context, and the error tip becomes `DialogUtil.showHintDialog` with the same -90000 code, so the offline branch and its condition stay as they are. The resource names ("ic_discover_loading_fail", "text_color_3", "text_color_7", "color_6", "color_7") and `R.dimen.size_40` stay identical.

The part I need to check is the reload button's gradient. Other screens use `setGradientByName`, `background` or `roundedSelector` for the same colours and size, while I am keeping `gradientRounded`. I have to confirm that the text builder returned by `textBuilder` actually offers that method with this signature and still ends in `apply()`; otherwise this line does not compile. Here the views are passed straight from `findViewById` without casts, so the builder's parameter types need a look too. A check should confirm the offline hint and error layout still appear, and that a skin switch recolours the icon, label and button.